The sensitive-word check on the add-challenge screen builds its request through terse calls whose names are unclear (such as `b_2.b`, `.a(...)`, `f_2` and `e()`). This makes the code hard to read and maintain. The same pattern shows up in other screens. I want the check to use the HTTP library's normal, readable request and response API, with exactly the same behaviour for users.

Right now `submitChallenge` creates a post request to `ApiUrls.CHECK_SENSITIVE_WORDS`. It tags the request with the activity, adds "context" and "type" 3 through `.a(...)`, and runs it with `.b(...)` using a `ResponseCallback`. In `onSuccess` it reads the body with `response.e()` and parses it as JSON. The result is set only when both success and data are true, so a null response or a parse failure leaves the screen open. In `onError` it calls super and then shows the connect-to-server-fail toast.

The logic is fine. The problem is the opaque names, so I'll switch to the library's named calls: `tag`, `params`, `execute`, `Response<String>` and `body()`. I'll keep `ResponseCallback` as the callback base and leave its override names unchanged. A local wrapper wouldn't help, because the screens that share this pattern are moving to the same direct calls.

The risky part is a one-for-one mapping. The parameter names and values must stay the same. The tag must still be the activity, probably so requests can be cancelled with it. Success parsing and the error toast must not change. I also need to check that `ResponseCallback`'s `onSuccess`/`onError` signatures take the new `Response` type, or the overrides won't compile.

A test should pin down three things. The request carries "context" and "type" 3. A body with success and data both true sets the result. A data-false response, a null response and malformed JSON all keep the screen open. An error shows the toast.